EventBusHelper calls the event bus through single-letter methods (c, a, d, e, b) whose meaning is unclear and which are probably not the bus's real API. The helper should register, check, unregister and post through the bus's documented operations so event wiring compiles and behaves predictably.

Right now `register` calls `bus.c`, `registerIfAbsent` calls `bus.a` and then `bus.d`, `unregister` calls `bus.e`, and `post` calls `bus.b`. It is unclear what each letter means. The two registration paths also use different letters (`c` and `d`), so plain registration and "register if absent" may not even go through the same operation. I am mapping them onto `register`, `isRegistered`, `unregister` and `post`. That matches how the fragments now call `EventBus.getDefault()` in their `onAttach`/`onDetach`, so the helper and the direct callers use one vocabulary. Both registration paths end in `register`.

Everything else about the helper stays as it is. `registerIfAbsent` still checks before registering and still swallows any exception, so it never throws. `register` and `unregister` still let errors surface. Tests should cover three things. After `register`, `isRegistered` is true and a posted event reaches the subscriber. Calling `registerIfAbsent` twice neither throws nor delivers duplicates. After `unregister`, posts no longer arrive.